When a widget is tapped to open the app, the action goes through an unclear helper, S1.i_2, instead of a plain launch of the app's main screen. It should open MainActivity directly and still pass along whether the player screen should open. That keeps the widget tap behaviour easy to read and maintain.

Right now openApp builds its Action by calling S1.i_2 with actionParametersOf(OpenPlayer to launchApp). From this file I can't tell what that helper does or which activity it targets. The comment above openApp says it launches the app and passes whether the player screen should be opened, so what I want is a start-activity action aimed at MainActivity that carries the same OpenPlayer parameter. Glance has actionStartActivity<MainActivity>(parameters) for exactly that. It says the intent openly and keeps the parameter untouched, so it beats keeping the opaque call. I'll import actionStartActivity and MainActivity here.

The signature stays Action, so callers don't change. MainActivity probably reads OpenPlayer from the launch intent, and I still need to check that it handles both the true and false cases. The QuickPlayWidget edits that come with this, such as ShuffleAllAction and themed(context), need their declarations checked as well. A test should pin down that openApp(true) and openApp(false) start MainActivity with OpenPlayer set to the matching value.